The picker helpers carry a one-line alias, createBirthdayPicker, that only forwards to createPicker. Its name is misleading: the picker it builds is titled 选择年龄 and picks an age from 18 to 80, not a birthday. The alias should go, and callers should use the real picker directly.

In the picker helpers, createBirthdayPicker(activity) does nothing but return createPicker(activity). That is numberPicker with the title 选择年龄, range 18 to 80 and default 24. ModifyUserInfoActivity.pickDate calls the alias and passes it binding.birthdayTv and age. The callback puts the chosen number into the birthday text view and assigns it to age. So the value is an age, and the "birthday" name hides that.

Two changes are needed. I delete the alias from the picker file. In ModifyUserInfoActivity I switch both the import and the call to createPicker. The behaviour stays exactly the same, because the alias already returned createPicker's result. The other helpers, createStaturePicker, createWeightPicker and createOccupationPicker, keep their names. Before deleting the alias I still need to search the whole project for other uses of createBirthdayPicker, or the build will break. No new test is needed beyond checking that the age picker still opens and updates birthdayTv and age.